The location controller is hard to read and risky to tune. Its parameter is called "type" or "locationType", yet it really means how trustworthy a fix is. Its decisions also rest on bare numbers with no names: how many fixes to collect, the stationary wait, the "start right now" marker, the movement threshold, the speed factor and the ten-minute gap. A maintainer has to guess what each one means, and the same value repeated in different places can drift apart. Make this code say what it means, and keep every interval and decision exactly as it is today.

Today `controlInterval` takes a parameter named `type` and passes it on to the background and foreground handlers, where it becomes `locationType`. It ends up in `isTrust`, which returns true only when the value equals 1, and in `receiveLocation`. So the value is a trust level, not a kind of location. The name sends readers the wrong way, especially since `LocationEntity` has its own `locateType`. I am renaming it to `trustedLevel` everywhere it appears in this class, through to `isTrust` and `receiveLocation`.

The second problem is the literals. In background mode, sampling finishes when a fix is trusted or the counter hits 5. The stationary interval is 60000 when more than 600000 ms have passed since the last point, and 15000 otherwise. Callers compare against 60000L to decide whether to store the point. Movement means the summed longitude and latitude difference is above 0.001. The speed comparison uses a factor of 0.9f. A delay of -1 means "start now", and the foreground handler passes that same -1 to `startBackgroundLocationMode`. The 60000 return value and the 60000L check must always agree. With bare numbers that link is invisible, so each of these gets a named constant, and the comparisons read against the constant.

I am keeping the values exactly as they are. The comments already explain the 5 s retry, the 10-minute rule and the 0.0011 example, and they should stay true. Types matter for Kotlin equality. `delay == INTERVAL_IMMEDIATELY` and `interval == INTERVAL_LONG_STILL` compare `Long` values, so those two constants must be `Long`, or the code will not compile. The `> MAX_INTERVAL` comparison works against an `Int` or a `Long`. The movement threshold has to be a `Double` and the speed factor a `Float`, so the arithmetic does not change. I am leaving some literals alone on purpose: the `-1` and `2000` passed to `receiveLocation`, and the 5f..60f clamp. Giving them names belongs in a separate pass, and they are not repeated comparisons that could drift apart.

I considered moving the thresholds into a config object or constructor parameters so they could be tuned. That would change how the class is built and widen the scope. Plain constants fix readability without touching behavior. Where the constants live, probably a companion object or a shared file, still needs checking so the names do not clash. The repository interface is getting the same kind of rename (`height1` to `startAltitude`, `pointId` to `groupTime`), so this fits a wider naming cleanup.

Outside this class, `controlInterval` is public. Any caller that passes `type =` as a named argument will stop compiling after the rename, so I need to search call sites. Positional callers are unaffected.

A test should pin down the behavior exactly as it is now. In background mode, a trust level of 1 finishes sampling at once, and a different level finishes on the fifth fix. A summed coordinate difference of exactly 0.001 is not movement, but anything above it is. A gap of exactly 600000 ms gives the 15000 interval, and one millisecond more gives 60000 and stores the point. The speed choice switches at 90% of the previous speed, with the 5..60 clamp. When the app status is false, foreground handling still starts background updates immediately and then goes on to process the fix.